A video row whose item has an empty image list does not show its cover placeholder. It either fails on the first element or keeps a recycled picture. Any video without a cover should show the default video placeholder, so rows never display a wrong or stale image.

In VideoPressAdapter's big-photo branch, I only check that data.getImgUrls() is not null before reading element 0. An empty array passes that check, and indexing it throws. With no URL available, I also never set the placeholder, so a recycled row could keep an older picture. The fix is to treat an empty array the same as null, by also requiring length > 0. Then the else branch sets R.mipmap.video_map_defult explicitly. I'll correct the comment too, since the condition is really "no URL", not "no list".

I'm keeping the explicit setImageResource rather than relying on the loader's default. The three-argument displayImage in DefImageLoaderDao is being changed so it no longer overwrites the shared options, so the placeholder shouldn't depend on loader state. A test should load the music list, take a row whose item has no cover (id 1026 at position 1), and assert that its image drawable was created from video_map_defult.